The enums behind repair orders go by names that have nothing to do with what they hold. The order status type appears as things like CustomerId or PhoneFormat. The kinds of customer feedback sit under a name that reads like a notification category. The type for real notification events has another unrelated name, and the quote/customer-action and close-reason types are named loosely too. Reading the feedback task or the order screens, it is hard to tell what a comparison means, and easy to use the wrong type. Each type should carry a name that says what it represents, with behaviour unchanged.

The feedback task loads the order and refuses to continue unless its status equals CustomerId.RESULT. It maps action ordinal 1 to CustomerId.REPAIRING and 2 to CustomerId.CLOSED, and maps ordinals 0 to 4 onto NotificationType.NOTIFIED through CALL_REQUESTED. A REJECT without an explicit reason defaults to CloseReason.CUSTOMER_DECLINED. It posts an event tagged EventType.CUSTOMER_FEEDBACK_RECORDED. The logic is fine, but the names hide it. A status check against "CustomerId" looks like a bug. "NotificationType" holds feedback outcomes, while actual notification events live under "EventType". The UI code has the same problem: order.status is typed PhoneFormat, and the quote answer is typed QuoteStatus.

I want real renames, not typealiases. Aliases would leave the misleading names in place, and people would keep using them. So order status becomes OrderStatus, the feedback kinds become FeedbackType, the close reason becomes ClosureReason, and the quote state becomes CustomerActionStatus. The awkward part is that NotificationType changes meaning: the feedback enum has to move off that name before the event enum takes it over. Every reference to the old NotificationType has to be moved to FeedbackType. Most missed references would fail to compile, because the constant sets differ, but I should check for any overlapping constant names. The queue card colours, OrderActionsContent, RepairStatusHandler and ConfigCategoryContent all need the same treatment, and so do other callers across the project.

Constant names and ordinals stay the same, so persisted values stored by name or ordinal should be unaffected. Anything that stores or reflects on class names, such as type converters or serializers, still needs a look. Tests should pin the current behaviour:
- a non-RESULT order is rejected with the feedback-requires-result error;
- ordinals 1 and 2 move the order to REPAIRING and CLOSED, and other actions leave the status alone;
- an ordinal above 4 throws;
- a REJECT with no reason gets CUSTOMER_DECLINED;
- the closing note is kept only when the order closes and the cleaned reason is not blank.